The test fixtures use the made-up store id "s-1" for pickup stores, stock keys, delivery variants and saved addresses. Real store ids look like "101". The fixtures should use realistic ids so the tests exercise the same shapes the app gets in practice.

In this checkout test, the fake backend's cart for session "s-checkout" sets checkout.pickupStore to "s-1". The same placeholder turns up elsewhere: in the order-submit cart and its delivery Variant, in the stock map of the pet-category host app, and in the RequiredAddressDataModel saved for promocoins. That id looks nothing like a real store id. Production code may parse it, match it against a store list, or display it, so a placeholder can let tests pass along paths that real data would not take.

I'll replace "s-1" with "101" in every fixture, not only here. The pickup store has to agree with the stock keys and the delivery variants, or lookups between them quietly stop matching. Other files that use "s-1" still need a look so that nothing mismatched is left behind. The tests then pin down that checkout, delivery selection, filtering and promocoin pickup work with a numeric-style store id.